The colour conversion helpers in DialogUtils go by many names for the same two jobs: toColorInt, toRgbInt, fromFxColor and formatColor for one, toFxColor and parseColor for the other. Callers can't tell which to use. We want one clear name per direction, used the same way in every controller and view.

In CalendarFolderController, applyColor turns the picked JavaFX Color into an int with DialogUtils.toColorInt. The init block seeds the colour picker from calendarFolder.color with DialogUtils.toFxColor. Other callers do the same two conversions under other names: toRgbInt, fromFxColor, formatColor, parseColor. The names give no hint that they are the same thing. I'm settling on colorToInt for Color-to-int and toColor for int-to-Color. Keeping the Fx prefix doesn't help, because only JavaFX Color is in play here.

This file needs only the two call-site renames. The DialogUtils signatures still need a look so each call resolves with the same types. ModularLayoutView also passes baseSettings.color, which has to become baseSettings.color.getValue() so it goes through the Color overload. The same cleanup touches other helpers (setShown, darkColorAdjust, the error dialogs, showOptionDialog's varargs), so those callers change too. A test should round-trip an int through toColor and colorToInt, including the opaque black default, and check it comes back unchanged.